A touch action (banner, push or in-app link) that carries the family-tab route does nothing today, because TouchActionHelper has no case for it. Following it should open the family page, so that users can reach their family, or create one, from those entry points.

TouchActionHelper maps PageRoutes touch types to ARouter builds. For example, URL goes to the web activity with "web_url", VIDEO goes to the player with a Playlet, and the contacts routes pick a tab. PageRoutes.FAMILY_TAB has no branch, so such an action is not routed to the family page. FamilyPagerActivity is now a real routed page registered at RouterPaths.FAMILY_PAGER_ACTIVITY. When the "familyId" extra is absent it reads 0 and shows the user's own family, or a way to create one when there is no family. That makes the tab route simple: build that path with no extras and do not touch touchValue.

I am deliberately not passing touchValue as "familyId" here. This route means "my family tab", and the default 0 covers that case. A test should check that a FAMILY_TAB action opens FamilyPagerActivity through the shared router and navigation path, and that the existing branches still route as before.